A driver typing a note at a machine can be interrupted, for example by a phone call, and must not lose the text. Nothing currently checks that the typed note survives a pause and resume and is still saved, unlocked, when the driver leaves the screen.

The existing note test covers the driver finishing a note, which ends up stored as "Jammed again" with locked set to 1. The interrupted path is not checked. DriverNoteActivity probably saves on pause or stop and may reload its state on resume. If resume re-reads the stored note into textViewNote, or the first pause writes a row that a later pause writes again, the driver could lose the text or end up with duplicates. I am not changing the activity here. I want a regression test that pins the behaviour a driver depends on.

The test opens POS 101 through mHost, triggers action_note, and builds DriverNoteActivity from the started intent. It clicks buttonNew, types text, and then runs pause, resume, pause, stop, destroy. After mHost.pump() it expects exactly one row with "Jammed again|0". Locked should be 0 because the driver never finished the note. A second row from a double save would probably make the exact-match assertion fail.